The keyboard-controller parameter of emailVerificationContent, and the same value across the OTP, login, magic-link and passcode screens, is typed with the unclear B0_2/Z_2 names. It should use Compose's SoftwareKeyboardController so the code reads clearly and the screens agree on one type.

Today emailVerificationContent takes its keyboardController as B0_2. Elsewhere the same value is fetched with composer.k(Y_2.n) and cast to B0_2, then cast again to Z_2 just to call a() or b(), which hide or show the keyboard. Two opaque names for one object make every call site hard to read. The cause is naming, not behaviour. I am changing the import and the parameter type to SoftwareKeyboardController in this file and making the same change in OTPVerificationContent, ProductListContent, LoginUiAction2, MagicLinkInputHandler and both passcode listener and done-action pairs. Z_2 is used only as a cast target, so its import can go too.

I am keeping the rename strictly type-level. Nullability stays as it is (B0_2? becomes SoftwareKeyboardController?). The a() and b() calls and the existing comments about ordering stay unchanged. Any other callers of emailVerificationContent probably need a look. A compile check matters most. A test should confirm that the keyboard still hides before SubmitOtp or SubmitPasscode is sent, and that a null controller is still skipped.